On the picture viewer, when the sheet's close button is disabled, the top bar draws nothing in the header slot, so the viewer's own controls vanish. When there is no close button, the header content should still appear on its own, next to the title and actions. This lets the owner reach the crop icon and "Done".

In SheetLayouts, the topBar lambda puts the header (icon) only inside the close button: when closeEnabled is true it invokes a ModalHost wrapping onClose and icon. When closeEnabled is false, which happens when bit 64 of defaults is clear and enabled is false, icon is skipped entirely. The title and the optional actions still render. The picture viewer probably passes its controls (PictureControls, now built on TopBarContent with the crop icon and "Done") as this icon and has no close button, so they never appear. The fix is an else branch: if closeEnabled is false and icon is non-null, invoke icon directly on the bar. I am not adding a separate parameter, because the icon slot already carries the content. The null check matters because icon may be absent. I will add a comment explaining the dual role.

A test should pin the owner's flow. Tapping her own check-in picture shows "ic_crop". Clicking it shows PictureControls with value "true", the image and the crop Canvas. Clicking "Done" returns to the tab screen.